Saving the order filter currently means wrapping the FilterOption in a mutable reference holder, and it is only checked at runtime. Passing the option directly would let the compiler reject wrong types instead of leaving a cast that can throw.

Today setFilterOptionAndSavePreferences takes a Ref.ObjectRef<*> and casts element to FilterOption before calling driverRepository.setFilterOption and then savePreferences. Its own comment admits the cast throws if element holds anything else. Both callers, the filter result handling in VanPickOrderFragment and the filter setup in OrderListViewModel, build a throwaway ObjectRef only to hand over one value. Nothing in these calls writes back through the holder, so it buys nothing and costs type safety.

I change the parameter to a plain FilterOption and keep the order the same: set the option, then save preferences. Both call sites pass the value directly. The now-unused Ref imports go, both from the helper's file and from the view model. I should still look for any other callers in the project before relying on this. A test should confirm that calling the helper sets the given option on the repository before savePreferences runs, and that the fragment's requirements-filter branch still calls only setFilterOption without saving.